ResultDispatcher builds its thread pool with a redundant explicit ThreadFactory cast on the thread-creating lambda, which also forces an otherwise unneeded import. The code should read cleanly and carry no needless casts or imports, with thread pool behaviour left exactly as it is.

The constructor creates m_threadExecutor as a ThreadPoolExecutor with core and max size 2, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and a lambda that wraps each runnable in a plain new Thread. That lambda is cast to ThreadFactory. The cast adds nothing, because the parameter's target type already makes the lambda a ThreadFactory. The java.util.concurrent.ThreadFactory import exists only to support that cast, so it goes too.

I could swap the lambda for a method reference like Thread::new, but I'll keep the lambda as written so the cleanup stays small and obviously equivalent. Dropping the cast is probably only unsafe if overload resolution on that constructor becomes ambiguous. The other ThreadPoolExecutor constructor of that arity takes a RejectedExecutionHandler, which has a two-argument method, so a one-parameter lambda still resolves to the ThreadFactory overload. No test should be needed beyond the build compiling. The two ResultConsumer tasks for m_DBResult and m_NodeResult still start the same way.